The generated serializer for TaskDto does not build against the real kotlinx.serialization library. It imports a set of placeholder types, carries an unclear marker annotation, and calls `shouldEncodeElementDefault` with only the descriptor, with no element index. It should compile and run on the standard kotlinx.serialization API, the same as the other DTO serializers in the network package. Every one of its 33 fields must encode and decode exactly as it does today. Until then the task payloads cannot be serialized with the library the app actually ships.

Right now `TaskDto$$serializer` pulls everything from placeholder imports: `KSerializer`, `GeneratedSerializer`, the encoder and decoder interfaces, the primitive serializers, `Intrinsics`, plus the helpers `PathDataUtils`, `Assertions` and `EmptyTypeSerializers`. The class also carries a `@SerializerMarker` annotation whose meaning is unclear. The logic itself looks right. `childSerializers` returns 33 entries whose nullability matches the decoder. `serialize` writes each element only when the format asks for defaults or the value differs from its default. The unknown-index branch throws. The problem is only that none of this links against kotlinx.serialization.

The most serious mismatch is in `serialize`. Every guard calls `shouldEncodeElementDefault(serialDesc)`, but the library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The one-argument form does not compile. Beyond that, a format can answer differently for each element, so the answer has to be asked per index. Each call gets the same index as the `encode*Element` call it guards, 0 through 32. For example, `code` is guarded at 0, `kind` at 2, and `rackFreed` at 32. An index passed to the guard that differs from the index encoded under it would quietly apply the wrong default policy, so I check them in pairs.

For the other helpers I map each one to its library equivalent. The sibling serializers are being moved the same way, and I want TaskDto to look identical to them. Nullable children become `BuiltinSerializersKt.getNullable(...)` rather than a project wrapper. The `LocatedCustomerDto` serializer already has a comment noting that its `wrapIfNeeded` positions match the nullable element calls, and `getNullable` is the library's direct form of that. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The unknown-field branch calls `SerializationErrors.unknownField(index)`, the same call the sibling serializers use, so I probably don't need anything new for it. I'll check that its behavior is to throw, because `return null` should stay unreachable. The marker annotation becomes `@Deprecated`, which is the annotation the `LocatedCustomerDto` and `CustomerSearchHitDto` serializers already carry.

The edge cases are in the defaults. `code` and `title` are omitted when they are "", `kind` when it is "general", and `status` when it is "OPEN". Primitive booleans are written only when true. Nullable fields are skipped only when null, so `ageHours` of 0.0 is still written. `mine` and `hasBill` are boxed, so `Boolean.FALSE` is written as well. None of this changes. I only need to make sure the nullable positions in `childSerializers` still line up: 5, 6, 7, 9 through 21, 23 through 25, 27, and 29 through 31. The non-null positions are 0 through 3 and the primitive booleans at 4, 8, 22, 26, 28 and 32. The comment above the array already spells that layout out.

Other files need the same treatment. The `LocatedCustomerDto`, `CustomerSearchHitDto` and `RouteStopDto` serializers are moving to the same imports, the same `getNullable`, the same two-argument `shouldEncodeElementDefault`, and the same unknown-field call. Any other `$$serializer` classes in the package probably need it too. Some comments here still name `Assertions.throwUnknownField`, and those are worth a look afterward.

A test should round-trip a TaskDto through Json with `encodeDefaults` off and then on. With it off, "", "general", "OPEN", false primitives and nulls should be absent, while 0.0 and a boxed false should be present. With it on, all 33 keys should appear. Decoding should accept null for every nullable slot. It should reject an unknown key when unknown keys are not ignored. It should also restore defaults for missing optional keys, including `rackFreed` at the last index.